On the fun-stuff screen, the dashboard and the two push-test buttons decide whether the adapter is new-generation using the value from when the screen was created. If the adapter information changes while the screen is open, for example after connecting a newer adapter, the buttons keep giving the old answer. That can show the "incompatible adapter" popup wrongly, or skip it wrongly. The buttons should use the current adapter state on every tap. Also, the screen's background scheduler should stop when the screen is destroyed, so it is not left running.

In onCreate the screen copies mainDataManager.adapterIsNewGeneration into a final local, adapterIsNewGeneration, and all three click listeners close over that copy. The comment above it even says the listeners never see a later change. This is the cause of the bug. If the flag on mainDataManager changes after the screen opens, for example once a connection reveals the adapter type, each tap still branches on the stale value. So startCarlyPush and startCarlyPushTestForLiteVersion can be blocked, or allowed, based on old information.

The simplest fix is to read mainDataManager.adapterIsNewGeneration inside each listener at click time, the same way they already call isConnected() and isCurrentlySelectedModelUnlockedMB() live. I could instead refresh a mutable field from refreshScreen, but that ties correctness to refresh timing, and a final local cannot be updated anyway. I keep the local and reword its comment to say it holds the value at creation only, since other code in onCreate may still use it. That needs a quick look. I leave the order of the checks in each listener unchanged.

While here, I notice the screen schedules work on scheduler with a 10 ms delay and never shuts the scheduler down. So its thread probably outlives the activity. I add onDestroy, which calls super and then scheduler.shutdown(). shutdown does not interrupt running work, and a task that is still pending may still run, so the scheduled code should tolerate a destroyed screen; that still needs a check. A test should change the flag after the screen is created and confirm that each button follows the new value. It should also confirm that the scheduler reports shut down once the activity is destroyed.